The user details screen looks up its full-screen image viewer by the generic id `watcher`. That name says nothing about what the view is and could clash with other views. The viewer should use a clearer, image-specific id, and its lookup and surrounding comments should stay in step.

Right now `UserDetailsActivity` calls `setContentView(this.binding.rootLayout)`. Further down it gets the `DallaRa` viewer with `findViewById(R.id.watcher)` and casts the result. It then wires up the long-press listener, the loader and the index provider on it. A comment above `setContentView` explains why the order matters: the lookup only searches the content view set there, so it has to come after. That comment names the id too, so it has to track the new name. The problem is only the name. `watcher` is vague and could be confused with some other watcher view.

I'm renaming the id to `image_watcher` rather than swapping the lookup for a binding field. The code already mixes the two approaches, and a rename keeps this change small. The XML layout that declares the id also has to change, and I still need to check whether any other file uses `R.id.watcher`. If I miss one, the build probably fails to compile, which would at least make it obvious. I should also confirm that the cast still resolves so `dallaRa` isn't null. A quick check should open the screen, tap an avatar image, and make sure the viewer opens and responds to long-press.